If the app's manifest has a meta-data bundle that lacks MARKET_NAME, opening the developer page misbehaves instead of falling back the way a missing bundle does. It should fall back the same way, opening the Google Play publisher search, so that apps without the entry still work.

Right now getMarketName reads the bundle from ai.metaData and calls getString("MARKET_NAME"). When there is no bundle at all, that call throws. According to the method's comment, the throw is caught and marketName stays the empty string, which matches neither market. When the bundle exists but lacks the key, nothing throws. getString just returns null, and marketName becomes null rather than "". Callers probably compare or dereference it expecting a string, so this case misbehaves instead of reaching the default.

The fix is to use the getString overload that takes a default of "". It is smaller than adding a separate null check afterwards, and it gives the same result as the missing-bundle path. The name-not-found branch still yields GOOGLE_MARKET, and the null-bundle path is unchanged. I'll update the doc comment so it describes the missing-key case.

The catalog test should remove MARKET_NAME from an existing bundle, call openDeveloperPage, and assert the result is "market://search?q=pub:HugeTech". That is the same result the test already expects once metaData is set to null.